When this submit screen's request fails, whether from a network or server error or from the server answering with a false Status, the loading dialog stays up or the app reports "Submit Successfully" and opens the Principal screen anyway. Failures should close the loader and tell the user to try again.

Right now volleyError is an empty method, so a failed request leaves the loader spinning with no feedback and the user stuck. parseJsonlogin cancels the loader and then always shows "Submit Successfully" and starts Principal, without looking at what the server returned. A response carrying Status false is therefore treated as success, and the user is sent to Principal as if the data had been saved.

I'll cancel the loader in volleyError and show a "Please try again.." toast. That matches the wording I'm using in the other screens' error callbacks. In parseJsonlogin I'll check Status with optBoolean rather than getBoolean, so a missing field, or one that is neither a boolean nor a "true"/"false" string, counts as failure instead of throwing, and return early with the same toast. That way the user stays on this screen and can retry. The loader cancel stays before the check, so it runs on both paths. A test should confirm that Status false shows the toast and does not start Principal, and that a Volley error dismisses the loader.